In GameState2, the field holding the player's GameState is called menuState. The method that restarts the player on a new animation state is called moveSelection. Its grid-unit counterpart is moveSelectionOn, and both take a parameter named letterIndex. None of these names fit what the code does. The object is the level's player, and the methods apply animation state transitions to the player and to enemy units. The misleading names make the player and enemy logic in the level code hard to follow. I want the field, the methods, the parameters and the doc comment to describe what they really are, with no change in behaviour.

Today, moveSelection sets menuState.playerState.state to the given value (cast to a byte) and resets the frame to 0. It adds the delta to the position and copies width and height from frame 0 of that sequence in menuState.animations. moveSelectionOn does the same for grid.units[unitIndex], using the sequences of grid.layers[layerIndex]. Nothing here concerns menus, selections or letters. The callers make this plain: the player's update logic calls moveSelection after animations.transition for idle, run, jump and hit states. SpriteManager calls moveSelectionOn for enemy units. The Game setup code builds menuState as "new GameState(game)", and levelTick already keeps it in a local named player. The names are just wrong.

I'll rename the field to player, moveSelection to applyPlayerTransition and moveSelectionOn to applyEnemyTransition, and the parameter letterIndex to state. I considered a generic name for the second method that only mentions grid units. But SpriteManager uses it only for hostile units that face and hit the player, so "enemy" reads best next to "player". I'm keeping the bodies the same, including the byte cast, the frame-0 sizing, and the layerIndex argument that is separate from the unit's team. The doc comment will keep its warning that state must fit a byte and name an existing sequence.

The field is public and the methods are public, so every reference has to move with them. That means SpriteManager's collision and facing code and the enemy AI calls, the player's update code, and the class comment there that names the method. It also means Game's level setup, levelTick and release. Other files may still use the old names and need a search. No test should see any change in behaviour. The build compiling with no stale references is the main check, along with the existing transitions leaving position and size the same.